The strategy screen is opened with confusing argument names: `type_name`, `type` and `id` do not say that they carry the title, the strategy category id and the label/type id. Callers need names that say what each value is, so a value cannot quietly end up in the wrong slot, especially when one of them is null.

In the game strategy adapter, both click listeners call StrategyActivity.start with named arguments `type_name`, `type` and `id`. The activity already works internally in terms of `strategyId` and `typeId`. It picks content type "1" when `typeId` is null or empty and "2" otherwise. So the start parameters are probably being renamed to `title`, `strategyId` and `typeId` to match. The header click passes `typeId = null` to open the whole category. The label click passes the id of the label selected at click time. I want to keep exactly that mapping: `item.title` goes to `title`, `item.id` to `strategyId`, and `currentItem.id` to `typeId`.

Once the parameters are renamed, every caller has to switch to the new names or it won't compile. That includes the child adapter, which passes null for `gid` and `title`. Callers I haven't checked yet still need a look. The share request is also being renamed to `getStrategyShare` with matching argument names. A test should check that a null `typeId` still yields content type "1" and a selected label yields "2" with that label's id.